The startup test only checks the PDF and text counts on the main screen once the splash finishes. It should check every category entry, plus recent files and coins, and confirm the main activity registered itself. That way a startup regression in any count is caught where the app actually starts.

Today the StartTest flow builds MainActivity from the splash's next intent. It then asserts only tv_count_pdf as "2" and tv_count_text as "1". MainActivityTest separately has entriesShowTheScannedCounts, which asserts MainActivity.activity is the built instance and checks all seven counters. That test builds MainActivity directly, not through the splash hand-off. The real startup path is the better place for the full check, so I am moving that check into StartTest and dropping the duplicate. The small text() helper goes with it. Its one remaining caller, the recent-count assertion, is written out inline instead.

Seven near-identical assertions read poorly. I am pairing an array of view ids with an array of expected strings and looping over them. The expected values stay the same: "2", "1", "1", "1", "1", "0", "800" for pdf, word, excel, ppt, text, recent and coin. The assertSame on MainActivity.activity also comes along. The two arrays must stay aligned in length and order, or the loop compares the wrong views.